The banner code in IwUtils.applyOxsBanner, and similar spots elsewhere such as FeatureFlags2's banner-details lookup, wraps every element read from the banner list in an explicit cast to BannerList. A settings lookup in the onboarding pre-login screen has the same kind of String cast. These casts add noise and hide the element type. We want this code to read as plain typed access, with no casts, while banner fields, the shared-settings keys and the one-banner versus two-banner handling behave exactly as they do now.

Right now applyOxsBanner copies six fields from the OxsBannerContainer, plus the passed bannerId and bannerOfferId, onto the first entry of loginResponse.getBannerDet().getBannerList(). It then publishes that entry's offer id under "bannerOfferIdDashboard". If the list has size >= 2, it blanks the second entry's offer id and publishes the blank under "bannerOfferIdLogout". Every one of those element reads goes through a cast to BannerList. That only makes sense if getBannerList() hands back a raw or loosely typed list. The element type probably needs to become List<BannerList>, and I still need to confirm that declaration across the model classes. Once it is typed, the casts are redundant, and I want them gone so the compiler checks the element type instead of a runtime cast.

The code invites a fuller cleanup: hoist get(0) and get(1) into locals and avoid calling the same accessor chain again and again. I am holding back on that on purpose. This should be a mechanical change that keeps the exact sequence of calls, so the review is trivially verifiable and nothing about ordering or repeated getter side effects changes. A readability refactor can follow separately.

The edge cases stay as they are. get(0) still throws on an empty list, and the method comment already says callers must supply at least one entry. The size >= 2 guard is unchanged, so a one-banner response still leaves any earlier logout key untouched. The same cast removal applies to FeatureFlags2, where ten getters per index go through the cast. It also applies to VBOnboardingMFEPreLoginActivity, where the (String) cast on getSettingOrDefault("onboarding_resume_id", "") goes away. That last one is only valid if getSettingOrDefault infers its return type from the default value, which I need to check. Other callers of getBannerList() probably carry the same casts, and they still need a look so the whole project compiles cleanly.

The compile itself is the main safety net. A test should still pin down behaviour. Given a two-banner response, the first banner gets all the container fields plus the passed id and offer id. "bannerOfferIdDashboard" equals the passed offer id. The second banner's offer id becomes "", and "bannerOfferIdLogout" is set to "". With a one-banner response, a pre-existing "bannerOfferIdLogout" value stays as it was.